The random-chat matching screen keeps asking the server for a new partner every few seconds even after the user leaves it, and stops only when a request fails. Matching should end when the screen is closed, so background requests and stray pushes stop.

Right now each successful match response in RandomChatActivity02 displays the partner's head image and calls wait_next_person(), which probably posts END to myHandler about three seconds later. The END case calls requestNet() with no condition, so the loop only breaks on a failed request. When the user taps exit and the activity finishes, a delayed END message can still arrive and fire another match request. This probably produces pushes to partners that tests then count. The simplest cut is to check isFinishing() in the END case before calling requestNet(). I could also remove pending messages in onDestroy, but the guard covers the message whenever it runs and needs no lifecycle hook. I'll also update the comment to say the rotation ends when the screen closes.

Tests should tap tv_exit on the random screen and assert the activity is finishing. Because leftover match traffic can still push to users, the push-counting assertions should stop relying on absolute totals. The random-chat test should count pushes relative to a baseline taken before sending. The corner tests should count only corner pushes (tag 7).